When a shift is changed on the roster, the date type picker should offer only date types that are audited and enabled, and never holidays. Today the seed date types in the shared test data carry no status or enable values. A stricter picker would therefore show nothing, and the roster tests would stop reflecting real data. The seeds need to look like genuinely usable date types.

In the shared test fixture, each of the three wtbd_datetype records (DT_WORK, DT_OFF, DT_HOLIDAY) is saved with only id, number, name and dateproperty. They carry no audit status and no enabled flag. If the roster's date type F7 filters on audited, enabled records, none of these rows pass. The new assertion in RosterViewTest, which expects the list to be exactly DT_WORK then DT_OFF, would fail. The dependency probably runs the other way too: without these fields any filter looks like a no-op in tests. I am giving each seed status "C" and enable "1", the values the filter probably checks. Relaxing the filter or special-casing the tests would defeat the point.

I keep DT_HOLIDAY audited and enabled as well, so the test proves that holidays are excluded by their date property and not by status. The RosterExample seeds need the same fields, because that data path feeds the same picker. The date type adjustment test still refers to DT_HOLIDAY as a target, so that record must stay valid.